The start screen decides on its own whether to show the gesture unlock screen, and opens it in place of the main screen. That duplicates the lock decision the main screen makes for itself. The start screen should do only two things: show the guide on first launch and open the main screen otherwise. The main screen stays the single place that puts the unlock screen in front.

Today SplashActivity picks one of three targets. On first start it clears the isFirst flag in its own preferences file and opens GuideActivity. Otherwise, if App has a current user and the LockPatternUtils report a saved pattern, it opens UnlockGesturePasswordActivity. In every other case it opens MainActivity. MainActivity is meant to put the unlock screen on top of itself when a gesture is saved (its checkLock). So the splash branch probably duplicates that decision, and the unlock screen ends up as the root with no main screen beneath it. I still need to confirm that checkLock behaves this way on a cold start before I drop the branch.

The simpler shape is to read isFirst, always write it back to false, and choose GuideActivity or MainActivity from that one boolean. Rewriting false on every launch costs nothing. The flag still lives apart from clearSp, so logging out does not bring the guide back. With the lock branch gone, the App and UnlockGesturePasswordActivity imports go too, and the class comment should describe the new routing. A test should pin down both paths: a fresh install goes from splash to the guide and then into MainActivity, and a second splash start goes straight to MainActivity.